The save-result toast in SaveResultHandler looks up its message by raw numeric resource IDs. These break silently whenever resources are renumbered and give no hint which text is meant. The two messages, one for a local save and one for a normal save, should be referenced by their named string resources, like the rest of the app.

Right now SaveResultHandler picks between two hardcoded integers, 2131558775 and 2131558774, based on savedLocally. It passes the chosen one to context.getString, checks the result for null, and shows it in a short Toast. Those literals only stay correct while the generated resource table keeps the same numbering. Any added or removed string could shift them onto the wrong text without a compile error. Reading the code also doesn't tell me which message each one is.

I'll import the app's R class from com.obdalia.teacher and use R.string.slide_saved_offline for the local branch and R.string.slide_saved for the other. The same replacement is happening across other files, such as the share and attendance strings, so it stays consistent. I should confirm both names exist in the string resources and map to the intended texts; the compiler will catch missing names. The branch logic, null check and toast length stay as they are. A test should check that savedLocally true shows the offline text and false shows the plain saved text.